Sequence.equals can report two sequences as equal when they hold different numbers of items. For example, a started one-item sequence probably matches a started two-item sequence with the same first item. Equality should also require the same item count, and give the same answer in both directions.

Today equals returns true when both sequences are empty. Otherwise, if the current indexes match, it walks i from 0 to this.manyItems and counts positions where this.data[i] equals other.data[i]. It never compares manyItems with other.manyItems. So when this sequence is a prefix of the other, the loop covers only the shorter range and probably ends up reporting a match. In the reverse direction the loop reads other.data past the other's used items. That slot may be null, which gives false, or may hold a leftover value from an earlier removal, which could produce a false match. The result therefore depends on which side calls equals.

The smallest fix is to require manyItems == other.manyItems next to the existing currentIndex check. That also keeps the loop inside both arrays' valid ranges. I could extend the loop bound instead, but comparing the counts is simpler and avoids reading stale slots. The comment above equals needs rewording to match. The test should pin down that a started of("x") and a started of("x","y") are unequal in both directions. I should also check that hashCode, if it exists, still agrees with equals.